Whenever the search screen's view is rebuilt, for example when I come back to it from another screen, it runs a fresh empty search. That throws away the results I was looking at and triggers a needless reload. The empty search should run only once per fragment instance.

In the view setup method of SearchFragment, after wiring the text watcher, the key listener and the refresh listener, the code always calls search(""). That method probably runs every time the fragment's view is recreated while the fragment itself lives on, such as after a back-stack return. Each time, the empty search fires again and replaces whatever the view model was holding.

I keep a plain private boolean field on the fragment. It is set the first time the empty search runs, and later view rebuilds skip that call. A field on the fragment lives as long as the fragment instance, which is the lifetime I want. Keying off savedInstanceState probably would not work, because it is likely null on a back-stack return as well. I deliberately keep the listener wiring outside the guard, since a new view needs fresh listeners every time. Pull-to-refresh still goes through FragmentRefreshListener, so users can reload by hand. The flag is not saved across fragment recreation, so a brand-new fragment searches once again, which is correct. A test should check that search("") runs exactly once across two view creations on the same fragment.